When a salesperson places a valet return order in a larger package unit (for example one 箱 of 抽纸, which holds 6 提 and costs 119.40), the stored return line should be expressed in the base unit, as 6 at 19.90 with a total of 119.40. The client's buyer reads returns on the 退货 pages, which count and price lines in the base unit. A return in a big unit must therefore show the right quantity and price there, not one unit at the box price.

Today the valet return test only taps the add button on the 抽纸 row, so it always returns a single base unit. It only checks the submit button's label, that a return was placed and that the order count stays the same. It never exercises the big-unit path or looks at what the stored returns row contains. The buyer-side 退货 pages probably read returns_number and returns_price as base-unit values. So if the valet flow writes the chosen package quantity and the package price as they are, the buyer sees wrong counts and prices. The fix belongs in the code that builds the returns payload from the cart, which I still need to look at. It should convert big-unit lines to base-unit quantity and per-base-unit price, and keep the line total unchanged.

In the test I open the multi-unit picker on the row and choose the big unit from the latest popup before adding. Then I assert that the first goods line has returns_number 6 and returns_price 19.90, and that returns_total is 119.40, all combined into one string comparison. The price has to stay formatted to two decimals. Also, 119.40 divided by 6 comes out exact here, but other ratios may not, so rounding needs care.